The reward-video path has no coverage in the ad helper tests, even though splash, banner and interstitial do. I want tests that show two things. First, a reward video from the preferred provider (csj) plays and reports its events to the listener in the right order: ready, start, reward, closed. Its event and result reports must reach the backend. Second, when the preferred provider of a space fails, the next provider's ad is shown at once. Without these tests, the relay and helper code for rewards can break silently.

Reward loading runs through `RewardAdHelper` and `RewardAdHelperV2`, with the relays (`ProviderRewardRelay` and its V2 counterpart) sitting between the providers and the caller's `RewardListener`. When a provider reports through `onLoadSuccess`, the relay passes that on to the listener. It drops the provider from the pending map and the weights, and re-ranks the remaining weights through `ProviderSorter` if that provider was the selected one. If the failing provider was the selected one, it hands off to the next. A provider that finishes loading takes over through `onRewardClicked`. The callback names do not obviously match these roles, so in the test listener I label events by what they mean here: `onLoadSuccess` becomes "failed", and `onRewardClicked` becomes "ready".

The relays are also being moved to `INSTANCE`, `isTimedOut`, `cancelTimer` and `ProviderSorter.INSTANCE.selectProvider`. On the csj side, a new interaction listener turns `onShow` into exposed plus video start, turns a verified `onRdVerify` into reward finished, and turns `onClose` into closed. That wiring is exactly what the tests must exercise from end to end. I would rather drive this through the real helpers in the existing `AdHelpersTest` harness, with `events`, `waitFor`, `reported` and `ShadowDialog`, than unit-test each relay in isolation. A harness test catches a broken hand-off between the pieces, and isolated relay tests would not.

The first test calls `RewardAdHelper.INSTANCE.loadRewardAd` and waits for "start:csj". It checks that the latest dialog is showing and that "ready:csj" comes before the start. It then advances the main looper three seconds and expects "reward:csj". After dismissing the dialog, the last event must be "closed:csj", so nothing arrives after close. It also waits for the request, exposure, video_start and finish reports under `sdk/event/nb_app_001`, and for a `sdk/result/nb_app_001` report naming csj.

The second test calls `RewardAdHelperV2.loadRewardAdById` with the `reward_fallback` space. The very first event must be "failed:gdt", followed eventually by "ready:csj". The shown dialog's first content child must read "穿山甲激励视频 csj_reward", which proves that the fallback ad itself is on screen, not just some dialog. Whether the fake providers really fail gdt for that space and take three seconds to verify the csj reward still needs a look in the fixtures.